Our test helpers each carry their own copy of the search for a view whose text matches a string: one in the shop tests, one in the property tests. The copies have already drifted apart on whether hidden views count. I want one shared helper that every test suite uses, so a test cannot match text the user cannot see.

ShopTestBase has a static withText that walks the view tree and returns the first visible TextView whose text equals the string, recursing through ViewGroup children. The property package's Views class has nearly the same method, but it skips the visibility check, so it can return a hidden view. PropertySubmissionsTest uses it to click the "确定" dialog button and to wait for "反馈成功！". Both test families already extend AppTestBase, so that is the natural home. I am moving the visible-only version there as public static and deleting both copies rather than keeping one and pointing the other at it.

After the move, ShopTestBase no longer needs its ViewGroup and TextView imports. Views.tap and PropertySubmissionsTest then call the shared method. The property callers pick up the stricter visibility rule, so I should check that their buttons and messages are actually VISIBLE in their dialogs. Otherwise those tests will start failing on a null result.